The coroutine continuation classes in app.core, such as SummarizeContinuation, derive from a project-local ContinuationBase instead of the Kotlin coroutine runtime's continuation type. This keeps them from working with real suspend functions and the standard resume machinery. They should be genuine Kotlin continuations, built from whatever continuation they are handed.

SummarizeContinuation currently extends ContinuationBase and its constructor takes a ContinuationBase as the caller's completion, which it passes to super alongside storing the TeamActivityInjector. Because of that, only our own base type can be chained as the parent. A continuation that comes from kotlinx or from compiler-generated code cannot be passed in, and the object cannot be handed to code that expects kotlin.coroutines.Continuation. The fix I'm taking is to extend kotlin.coroutines.jvm.internal.ContinuationImpl and widen the constructor parameter to Continuation. I'm not adapting or wrapping ContinuationBase, because a wrapper would leave two parallel resume paths.

This cannot be done in one class. Every sibling continuation has to move the same way, including StartupContinuation, ResumeInner, RetryContinuation and the numbered SuspendContinuation classes. Any @Override comments that point at ContinuationBase should lose that reference. The fields, result included, stay as they are. ContinuationImpl's own fields and methods probably need a check for name clashes with ours, such as result or label, and the invokeSuspend signatures need to line up with it. Whether ContinuationBase can then be deleted still needs a look. A test should construct SummarizeContinuation with a plain Continuation and confirm that resuming it goes back into the injector and then completes the parent.